The main activity of the game shell has several rough edges. If no app can handle a WeChat wap-pay link, tapping pay crashes the app instead of telling the player. When the JavaScript bridge passes malformed JSON to the SDK pay or data-report calls, the failure is silent apart from a stack trace. The data report always goes to the SDK as "create role", whatever action the page sends. The screen-on wake lock is never let go when the activity is destroyed, and turning it on or off more than once can fail. Each of these should behave sensibly and visibly.

In onCreate the activity builds a FULL_WAKE_LOCK through PowerManager, and _setScreenOn acquires or releases it according to the stored preference. Wake locks are reference-counted by default, so two acquires followed by one release leave the screen on, and releasing a lock that is not held throws. The setting is really a toggle, so I am calling setReferenceCounted(false) right after creating the lock, which makes repeated on or off calls harmless. That same property lets onDestroy call powerlock.release() without first checking whether it is held. At the moment onDestroy only calls super.onDestroy and forwards to DaltaBex.onDestroy, so a lock held there is never released.

In shouldOverrideUrlLoading, a weixin://wap/pay? URL goes straight to startActivity. On a device without WeChat that throws ActivityNotFoundException and takes down the activity. I am catching that exception and showing a long Toast with its message, and still returning true so the WebView does not try to load the scheme itself. The sdkPay and reportData bridge handlers already catch JSONException but only print it, so I am adding a short Toast there too, which gives testers feedback on bad input from the page.

For reportData, setDataType is hard-coded to 1 under a comment that calls it just an example. The method already demands that "action" exists through jo.getString. I am switching to jo.optInt("action", 1) so a numeric action, or a numeric string that optInt can coerce, picks the report type, and anything non-numeric falls back to 1 (create role). Which numbers the SDK actually accepts still needs checking against its documentation and the page's callers. Tests should cover the following: a pay link with no handler shows a toast and does not crash; malformed JSON to either bridge method shows a toast; action "3" and action 3 both report type 3; a non-numeric action reports type 1; toggling screen-on repeatedly and then destroying the activity throws nothing.